RainBarsContent and its sibling composable lambdas are typed against opaque aliases: ak.f_2 for the three-argument callback and w1.q_2 for the composer. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interface and the Compose Composer type instead, without changing behaviour.

RainBarsContent implements ak.f_2. Its invoke takes three Object arguments, casts the second to w1.q_2 as the composer, and then iterates values, unboxing each Number to a float to draw a bar. The interface only stands for a three-argument function and the cast only stands for a composer, but nothing in the names says so. I want the class to declare Function3 and cast obj2 to androidx.compose.runtime.Composer. The loop over values and the rest of invoke stay as they are. The same swap is going through the sibling lambdas: the Function3 ones take Composer as the second argument, and the Function2 ones take it first.

I'm keeping the Object-typed invoke signature rather than moving to a typed Kotlin lambda, because callers probably pass this instance where a raw Function3 is expected. This only holds if w1.q_2 really is Composer and ak.f_2 really is Function3, so I still need to check that every caller that builds or invokes RainBarsContent agrees with the new types. A cheap test is to compose a chart with a few values and confirm it still draws one bar per value.